The index-based adapter that maps a position to a call on a list element is typed against the project's own callback and list interfaces instead of Kotlin's standard one-argument function type. Compose and other Kotlin callers hand it plain Kotlin lambdas and ordinary lists, so the casts inside it fail with ClassCastException and the adapter cannot be passed where a Kotlin function is expected. The key-handling kind also resolves its target through a helper instead of asking it to take focus. The adapter should accept and behave as a standard Kotlin function so these paths work.

Right now FunctionAdapter implements the project's Callback interface. Its invoke switches on the byte kind, reads an index from input, picks an element from sourceValue and passes it to targetValue. It casts targetValue to ActionDispatcher in kinds 0, 1, 3 and 5, to ValueTransformer (calling apply) in kinds 8, 9, 10 and 12, and to ListItemFunction in kind 2. For kinds 2 and 3 it casts sourceValue to IndexedList. The class comment already says that a kind paired with the wrong objects fails with ClassCastException, and that is exactly the failure here: the objects arriving at these call sites are probably ordinary Kotlin lambdas and java.util.List instances, not the project's wrapper types.

The fix is to make the adapter a kotlin.jvm.functions.Function1 and have kinds 0, 1, 3, 5, 8, 9, 10 and 12 cast their target to Function1 and call invoke. Kinds 2 and 3 should read from a plain List. Kind 2 keeps ListItemFunction for its target, since nothing in this file says that target is a Kotlin function. Kinds 8 and 9 keep ArrayList for the source. I could write small bridges that wrap Function1 in ActionDispatcher or ValueTransformer, but that adds another layer of cast-by-kind objects. It also still leaves the adapter unusable where Compose wants a Function1. Matching the library interface directly is simpler, and the sibling classes are moving the same way: DispatchingFunction becomes a Function1 and TaskRunner becomes a Function0 with invoke instead of run.

Kind 11 is the key handler. Per its comment, it answers FALSE at every missing link. In the step that acts on the icon, I want a boolean from icon.requestFocus(), boxed with Boolean.valueOf, instead of Icon.resolve(icon). The try/catch stays. A throwable still becomes a FailureResult2, which the comment says ends up as FALSE, so the key handler never throws from there. I still need to check that the declared type of the icon variable exposes requestFocus returning a boolean, since I am only changing the call.

I also need to look at everything that builds a FunctionAdapter or stores one as a Callback. Those fields and parameters should take Function1 now, as DispatchingFunction's kind-11 constructor does. Callers that pass an ActionDispatcher, ValueTransformer or IndexedList into kinds 0, 1, 3, 5, 8, 9, 10 or 12 will fail after this change and need updating. Nothing in this file uses the MutableState import yet, so I should confirm whether it is needed. The default branch for unlisted and negative kinds stays as it is.

A test should build the adapter with a Kotlin lambda and a plain List for each index kind. Invoking it with a boxed integer should return whatever the lambda returns for that element, for kind 3 and for the ArrayList kinds 8 and 9. For kind 11, it should check that a matching key event returns the boolean from the focus request. It should also check that a focus request that throws is caught rather than propagated and yields FALSE. Finally, a mismatched kind should still fail with ClassCastException as documented.